The top-bar widgets (lives hearts with the next-life timer, coin counter, stars counter) and the bottom-bar store button refer to libGDX types, methods and fields through short, unclear names such as `f`, `c_2`, `n()`, `o()` and `a_2.b(...)`. Nobody can tell what a call does without tracing it, so small layout or animation changes are risky. I want these classes written against the normal, readable libGDX scene2d API. The hearts, timer label, counters and pulse animation should look and behave exactly as they do now.

LivesWidget is a table-like container. Its size is the full bar height and about a third of the screen width. It adds a nine-patch background, then five LifeHeart images between two expanding empty cells, then a timer label with a shadowed custom font. setLives clamps its argument to 0..5 and fills hearts accordingly. pulseHeart runs a sequence on one heart: two parallel scale/move steps of 0.14s each, then a runnable that sets the heart empty. All of this is spelled with names like `c(w, h)`, `b(actor)`, `N().f()`, `d(heart).a(w, h).f()` and `e.a(lives, 0, 5)`, so the intent lives only in the comments.

The fix is to use the real scene2d names directly. The class becomes a Table and the hearts become Images. `c(w,h)` becomes setSize, `n()`/`o()` become getWidth/getHeight, and `b(actor)` becomes addActor. On the table, `N()` is an empty add() and `d(x)` is add(x). The cell calls `.a(w,h)` and `.f()` are size and expand. The heart's `a(ab.fit)` is setScaling(Scaling.fit), and `a(new ...c.j(region))` is setDrawable with a TextureRegionDrawable. The font parameter fields map to shadowColor, shadowOffsetY, characters and size. The label style colour `b_2.c` is Color.WHITE, and the clamp becomes MathUtils.clamp. I could wrap the short names in helper methods instead, but that would add an indirection layer over an API that already has good names.

The risky part is the overloading. The same short name stands for different calls depending on its arguments. In the pulse builder, `a_2.b` with two actions is parallel, but with three floats it is moveBy. `a_2.a` is sequence with actions and run with a Runnable. `a_2.c` with three floats is scaleTo. In the sibling counters, `c` on an actor means setSize with two floats, setY with one float, and setOrigin with an int. `b` with a float means setX. I have to map each call by its argument types, not by its letter, or positions and animations shift silently.

The same treatment applies to StarsCounter and CoinCounter, both plain Groups, and to StoreButton in the bottom bar, whose font parameter also sets borderWidth and a borderColor parsed from a hex string. They all share the same patterns and LivesWidget.BAR_HEIGHT, so converting them together keeps the top bar consistent. BAR_HEIGHT stays a static final computed once from ScreenConfig.width.

Several values should stay exactly as they are: setAlignment(3), setOrigin(1), and the explicit CharSequence cast in setTimerText. Replacing the numeric alignment with named constants would be a separate change, and I'd rather not risk picking the wrong combination here. Order dependencies stay as well. The widget must set its own size before buildHearts, because each heart reads the outer height times 0.7. The counters must build their background before the label, because the label reads the background's size and position. The timer placeholder text must keep to the glyph string passed to the font generator.

A test should pin down the observable behaviour. setLives(-1) leaves all hearts empty, setLives(3) fills indices 0–2, and values above 5 fill all five. Heart size should be 0.7 of the widget height. After a pulse action runs to completion, the heart should be back at scale 1, back at its starting position, and showing the empty icon. The timer label should be non-touchable and as wide as the widget.